ServiceBundle5 holds the service it pulls from the container under the HandlerChain token as a KeyStore2, in its keyStore field and in the local it casts to. Sibling code has the same pattern: ServiceFactory5 when building DatabaseService, AuthStateProvider, EqDomainsFactory and DataCleanupJob. That code is being changed to treat this dependency as the logging service it really is, LogcatLoggerService. ServiceBundle5 should declare and cast the dependency as LogcatLoggerService too, so that all the consumers agree on one type and the bundle keeps compiling and wiring correctly.

ServiceBundle5 resolves six dependencies from container.getDirectDI() through GenericJVMTypeTokenDelegate lookups. One of them uses a TypeReference<HandlerChain> token with HandlerChain.class. Today the result is cast to KeyStore2 and stored in the public final keyStore field. Other consumers of that same binding are moving to LogcatLoggerService: ServiceFactory5, AuthStateProvider, and EqDomainsFactory. EqDomainsFactory also calls log with LogMessagePriority.DEBUG. DataCleanupJob makes the same switch, though its token comes from ChunkSerializer. If this class keeps casting to KeyStore2 while everything else treats the binding as LogcatLoggerService, the types no longer agree, and the cast is likely to fail at runtime or the code will not compile once KeyStore2 is gone.

The smallest consistent fix is to change the declared type of the field and the local cast to LogcatLoggerService. The token, HandlerChain.class and the lookup call stay exactly as they are, so the container binding does not change. I am keeping the field name keyStore and the local name keyStore2 even though they now read oddly for a logger. Renaming the field would ripple out to every reader of the public field, and I have not checked those readers. That is why I am not doing a wider rename now.

Any code that reads ServiceBundle5.keyStore and calls KeyStore2-specific methods still needs a look. It has to compile against LogcatLoggerService, and ideally it uses LogMessagePriority the way EqDomainsFactory does. A test should build the bundle from a container with the HandlerChain-token binding. It should check that keyStore is a non-null LogcatLoggerService and that construction does not throw ClassCastException.